In the leaderboard category list, rows that get recycled while scrolling can show the wrong category's picture. The old image also lingers until the new one loads. Each row should only ever show its own category's image, and it should stay blank until that image arrives.

Right now the bind code in LeaderboardCategoryItem starts an asynchronous ImageLoader.getInstance().loadImage for leaderboardCategory.imgUrl. When onLoadingComplete fires, it pushes the bitmap into list_item_leaderboard_category_image without any check. The view holder is probably reused by the list adapter, so a load begun for an earlier binding can finish after the row has been rebound to a different category and overwrite the correct image. Also, nothing clears the view on bind, so the previous row's bitmap stays visible until the new load completes.

My fix is to clear the drawable at the start of bind and set the view's tag to the URL being requested. In the callback, I set the bitmap only if the tag still equals that URL. A tag check is cheaper than cancelling requests and keeps the listener-based API. One edge case is two rows sharing the same URL, which is harmless because the image would match anyway. A test should rebind a view quickly to a second category and check that a late callback for the first one leaves the second category's image in place.